ReflectiveCurveTo still calls StringUtils for its float hash combining and its toString builder, while the surrounding code is moving these helpers to their new homes. Point it at the consolidated helpers so the class builds and its hashCode and toString output stay exactly as they are.

Today ReflectiveCurveTo folds x1, y1, x2, y2 into its hash with multiplier 31. It seeds from Float.hashCode(x1) * 31, combines y1 and x2 through StringUtils.combineFloatHash, and adds Float.hashCode(y2) at the end. Its toString starts a builder through StringUtils.startBuilder with the x1 and y1 fragments, then appends x2 and y2. Other classes are being moved off StringUtils and similar helpers onto SelectorUtils and MiscUtil, so this class has to follow. The combining and builder helpers it needs probably live in SelectorUtils as combineFloatHash and appendFloatPair.

I am swapping only the call targets and keeping the argument order and field order. The comment warns that reordering the fields changes every hash. I need to check that SelectorUtils.combineFloatHash computes the same thing as the old helper and that appendFloatPair returns a builder that chains with the same separators. A test should fix the hashCode for known float values, including NaN and -0.0f, and fix the exact toString text "ReflectiveCurveTo(x1=…, y1=…, x2=…, y2=…)".